The test driver for the app's Robolectric tests can only launch the home screen and hand back the finished activity. That is not enough for the tests we want to write next. A cause-list search test and a case-by-number search test both have to pick a division, district and court from lists that load one after another, then read the message the app's own dialog shows. A language-switch test needs to keep control of the launched activity's lifecycle. Today each test would have to do all of this by hand. The driver should offer these steps so the new tests stay short and readable.

Right now `launch()` builds `MainActivity` from the package's launch intent, runs `setup()` and returns only the activity. The controller is thrown away. The language-switch test in HomeTest has to show that the chosen language is kept, which means it needs to drive the same activity through more lifecycle steps rather than launch a fresh one. So I'll have the driver return the `ActivityController` from a separate launcher, and keep `launch()` as a thin wrapper over it. Existing callers that only want the activity stay unchanged.

The search screens share a three-level court picker built from the `spinnerDivision`, `spinnerDistrict` and `spinnerCourt` spinners. After a division is chosen, the district list fills asynchronously, probably from the stub server. The court list then fills after a district is chosen. Selecting a district right away would hit an empty adapter. I'll wait with the existing `waitFor` until each dependent spinner has more than one entry, since the first entry is probably a placeholder, and only then call `setSelection`. After every selection I idle the main looper so the listener runs. Positions are used instead of labels because they keep the tests independent of the Bangla text. A district or court position of 0 skips that level, which allows a test that stops at the division. The cause-list test passes 3, 1, 1, and the by-number test passes 3, 1 and a variable court index.

The app shows errors and notices in its own custom_dialog layout, not as plain text on a `Dialog`. A dialog helper should wait until the latest dialog exists and contains the `message` view, then return that view's text. Reading too early would return null or a stale dialog, so the wait condition checks both.

Nothing else in the driver has to change. The new helpers are tested through the CauseListTest and CaseByNumberTest cases that use them. Those tests should pin down that the chosen court leads to that court's cases on the expected date. They should also check that the dialog message matches what the app shows for empty or failed searches.